The class that maps a query context into a MappedQuery is called QueryMapper2. The name says nothing about what it does and is easy to confuse with QueryMapper, which calls it. I want it renamed to something descriptive so readers can tell the two classes apart, with mapping behaviour unchanged.

QueryMapper hands a QueryContext to QueryMapper2.create in two places. One is the main query path, where a timeout is applied only if a mapping came back non-null. The other is the dependent-retrieval path, which logs the mapped query at trace level. The "2" suffix suggests a newer version of QueryMapper rather than a separate role, and it hides what the class does. I'm choosing QueryExpressionMapper because the class turns a QueryExpression held in a QueryContext into a MappedQuery, including unions and nested subqueries.

This is a pure rename. The class declaration, the private constructor and its internal self-references (the union loop, the nested subquery mapping) all change. So do every static create caller: RetrievalBuilder, ConnectionBusMapping, AggregateQueryBuilder, SelectListMapper, AccessEvaluator and the two calls here. Because the static create is called by simple name, I should search the whole project for other imports or string mentions of QueryMapper2. There is no behavioural change to test. A clean build and the existing query tests should pass unchanged.